Searching mail breaks after one search comes up empty. The list asks the server a few times, finds nothing and stops. From then on, a new search with different words no longer reaches the server, so a message that exists only on the server is never found. Every new query should get its own server lookups, however the previous search turned out.

When a search finds nothing locally, the list asks the server to search, reloads, and asks again until it runs out of tries. The limit is right, because it stops a query with no hits from looping forever. The problem is probably that the count of tries is tied to the list rather than to the query. Once one search uses them up, the next query starts with none left and never triggers a server search. I want to reset the count whenever the submitted query changes. I do not want to drop the limit or raise it, since either would bring back endless reloads for empty searches. I still need to check what happens when the same words are submitted again and when the search is closed and reopened. A repeat of the same query should probably also count as a fresh search.

The test in MainScreenTest pins the sequence down. It submits a query with no matches through the real search menu item: it expands the action view and calls setQuery with submit on the SearchView. It then waits until at least three server searches have been requested, adding up what Syncs.runRequested reports. Next it adds "Quarterly figures" to the server's INBOX and searches "Quarterly". Finally it waits, running requested syncs, until that row shows in the list. Before the fix, this last wait should never succeed.